The wallet's add-funds button only rejects an empty amount field. Text like ".", "-5" or "0" either crashes the screen or is sent on as a zero or negative payment. Only amounts above zero should proceed. Also, when the wallet balance fails to load, the user currently gets no feedback at all, and they should be told.

In the `add_fund_button` case, the only check today is `money_et.getText().toString().isEmpty()`. Anything else goes straight to `Double.parseDouble`. Input that is not a number, such as "." or "-", throws a NumberFormatException and takes the activity down. Input like "0" or "-3" parses fine, so it goes on to the payment step with a non-positive amount. I'll move the parse ahead of the check, trim the text first, and treat a NumberFormatException as 0.0. Then I gate on `!(update_amount > 0)` rather than `<= 0`, so that NaN is rejected too; "NaN" parses as valid text. Rejected input keeps resetting `update_amount` to 0.0 and shows the same "Enter an amount greater than 0" toast. The else branch no longer needs its own parse.

In the balance-loading callback, the catch block only prints the stack trace. I'll add a short "Unable to load wallet balance" toast there. Tests should cover the following. Empty, ".", "abc", "0", "-1" and "NaN" should all show the toast and leave `update_amount` at 0.0. A value like " 10 " should parse to 10 and proceed.